The style entry table code is littered with trailing "// Join: …" comments on imports and on many statements: the tile and large-message decoding, route segments, the NO_IMAGES fallbacks, the Anchor lookup and the color matrix read. These notes record which name maps to which. They say nothing about what the code does, stretch already long lines, and bury the comments that do explain behaviour. Please remove them here, and in the other files that carry the same markers, without changing any behaviour. Readers should see only comments that describe the logic.

Right now this class has a trailing "// Join:" note on several imports (IntSet, MessagePayload) and on a handful of statements in the style decoding path. Those are the Tile and LargeMessage parse calls through defaultInstance.bo(7, null), the RouteSegment parse, the tile.payload.size() read, both places that assign LabelImage.NO_IMAGES, the Anchor.fromValue call on navRouteRequest.minCount, and the ((s_2) enabledMessage.colorMatrix).q(j) read. Each note records a name mapping, such as "DEFAULT_INSTANCE -> defaultInstance" or "p(int) -> q(int)". None of them says why the code behaves as it does.

That is the real problem. The file already has good explanatory comments: the offset-and-length lookup pattern, line styles decoded only when bit 2 of the tile flags is set, skipImages overriding any steps, unknown anchor numbers falling back to CENTER, every fifth color matrix entry scaled by 255. The mapping notes sit at the end of lines that are already very long and make those useful comments harder to find. They also look like explanation without explaining anything, so a reader could take them as meaningful.

I will delete the notes rather than rewrite them as block comments above each line. Rewriting would keep the noise and only move it. The facts they record are already visible in the code itself: the import names the type, and the call names the method. Where a note hints at real behaviour, for example the Anchor lookup returning null for an unknown value, the existing comment and the null check to CENTER already cover it. Nothing of value is lost.

The main risk is slipping while editing such long lines. Each edit has to stop exactly at the end of the statement, with the semicolon and every argument kept. The offset and length calls, the extensionRegistry argument, and the casts through w_2 and m1_2 must stay byte-for-byte the same. The explanatory comments must stay where they are. I should also not touch identifiers that look odd, like w_2, m1_2, s_2 and q, even though one note mentions q. This is a comment-only sweep, and renaming is out of scope.

The same markers appear in other files that change alongside this one. LabelLayout has them on its ModelFieldDescriptors import, styleId, int32Descriptor, layerCount, the options read and Anchor.fromValue. A file full of model imports has them on bl_2, am_2, aj_2, da_2, av_2, cd_2, cf_2, au_2, aa_2 and tiles.Descriptors. A builder-heavy file has them on ExtraBuilder, BaseListener, ProviderFactory, Holder and FieldWrapper. All of these should get the same treatment so the tree ends up consistent, and a project-wide search for the "// Join:" marker will probably find a few more files to sweep.

Since nothing executable changes, there is no new behaviour to test. What matters is that the build still compiles cleanly and the existing tests for style decoding and label layout still pass. A cheap guard is a search in review, or a lint rule, for that marker prefix, so these notes do not creep back in.